Our network callbacks each compare the response status against a bare 200 literal, repeated in many activities and fragments. The success status should be defined once in a shared utility and referenced everywhere. Then the rule lives in one place and reads clearly.

In IMSelectProductActivity the onResponse callback parses the body into MyServiceNewModel only when response.code() equals the literal 200. Any other status leaves the list untouched. The same magic number appears in LaunchActivity, FeedbackActivity, the comment activities, login, search, trading record and OrderListFragment. Some use == and some use !=. None of them name what 200 means, so anyone changing the success rule would have to find every copy by hand.

I'll add a NET_SUCCESS constant to the shared Constants class in utils and replace each literal with it. That needs an import in every touched file. I'm not introducing a helper like isSuccess(response). Keeping the plain comparison avoids changing behaviour, because the callbacks differ in when they close the body and in whether they branch on success or failure. NET_SUCCESS must equal 200 exactly, so every check behaves as before. A test should assert that value, and that a non-200 response still skips parsing here.